Sending mail through some SMTP servers fails or loses content. When a login ID and password are given, servers that require authentication reject the session. Any server reply that spans several lines throws off every later response check. Some servers refuse the recipient address as we format it. Message lines that begin with a period are dropped or end the message early. When sending stops on an error, the connection is left open. Mail should go through reliably on standard servers, with the message body arriving exactly as written.

Today the sender always greets with HELO, then checks each reply by reading one line from smtp_in and comparing its code against the expected one. That single-line read is the root of several failures. SMTP allows multi-line replies where every line except the last has a '-' right after the three-digit code. Only the first line gets consumed, so the rest stay in the stream and the next command's check reads stale text. I make the result check keep reading while a line is longer than three characters and has '-' at index 3, and it stops on null. That way the check sees the final line.

With that in place I can send EHLO instead of HELO whenever both str_AuthId and str_AuthPw are non-empty. AUTH is an ESMTP extension, and EHLO replies are almost always multi-line. I keep HELO for unauthenticated sends so servers that work today behave the same. The recipient goes inside angle brackets in RCPT TO, as the grammar requires; the MAIL FROM form still needs a look. The body gets dot-stuffed: I add a period before a leading "." and replace "\n." with "\n..". That also covers CRLF line endings, because the newline comes right before the period. String.valueOf keeps the existing behaviour for a null msgs.

Many paths return early, at -1, -10, -13 and others, and none of them closes the socket. Exceptions escape the same way. I wrap the send section in try/finally and close smtp in the finally block. The existing close before return 0 then runs a second time, which a socket tolerates. A test should use a fake server that sends a multi-line 250 reply to EHLO, and check that a body with leading-dot lines arrives stuffed. It should also check that RCPT TO uses brackets and that the socket is closed after an early failure code.